When parsing fails in FlagsParser, the partially read fields are built and then thrown away, so callers catching the exception cannot recover what was read before the error. The thrown exception should carry the partially parsed message, whatever kind of failure caused it.

In each of the three catch blocks the parser calls builder.build() and drops the result before rethrowing. The comment even says it builds from the partially read fields, but nothing keeps them, so that call does no useful work. The exceptions differ: an InvalidProtocolBufferException comes straight from readFrom, an UninitializedMessageException is turned into the checked form with asInvalidProtocolBufferException, and any other IOException is wrapped with its message and cause. All three paths end in an InvalidProtocolBufferException, so I can attach the built partial message with setUnfinishedMessage on each path and throw what it returns. That keeps the original exception object, its message and cause, and it stays simpler than building a new exception.

The catch order stays the same, with IOException after its subclass. A test should feed each failure kind (truncated or bad input, missing required fields, and a plain IOException from the stream) and check that getUnfinishedMessage returns the fields read before the failure.